When two teacher profile screens are open, one over another, following a teacher on one screen corrupts the other. Every open screen takes the follow's returned attention id as its own, so a later unfollow tap on the other screen can unfollow the wrong teacher, or leave its own follow in place. Each screen should follow and unfollow only its own teacher.

Right now, tapping follow in TeacherProfileActivity flips the button and the bean at once. Before that, it calls BaseActivity.addFollow with code 999. The answer comes back as a MsgEvent with code 999, and onMessageEvent sets profile.info's attention id from msgEvent.getMsg(). The trouble is that every open teacher screen receives that event. Suppose the user follows on the second teacher's screen. The first screen, still open underneath, overwrites its own attention id with the second teacher's. Its next tap then unfollows using that id, and the server removes the wrong follow.

I'll add a boolean field, following. It is set just before addFollow and checked and cleared in the 999 handler, so only the screen that asked adopts the id. I'm leaving the points-award part of the handler outside that guard. Moving it would change behaviour beyond this bug, so I'll keep it as it is. The test should open teacher 81, then teacher 82 above it. It follows on 82, then follows and unfollows on 81. It should assert that 81's attention is gone on the server and 82's remains.